Calls to getSharedPreferences in this test pass a bare 0 as the mode. The same kind of magic value is scattered across the app and its tests (SDK level 21, key sizes 64 and 32). Readers have to know what those numbers mean. The calls should use the named Android constants, so intent is clear and the code stays consistent, with behaviour unchanged.

In MainActivityTest, the check after sign-in reads the "timeout" value through getSharedPreferences(MainActivity.MyPREFERENCES, 0). The 0 stands for Context.MODE_PRIVATE, but nothing at the call site says so. I am giving the same cleanup to the service, to MainActivity and to the other tests, so this test should use the same form as the production code it mirrors. The file does not import Context yet, so I add android.content.Context. I use the constant rather than a local helper or a field, because the platform name is already the standard way to say it and adds no indirection.

MODE_PRIVATE equals 0, so the preference file being read and the asserted value "3600" do not change. No new test is needed. The existing assertion should keep passing, and that confirms the swap is neutral.